The delegate behind the Round* views exposes a dozen public mutable properties (press colour, corner radii, stroke settings, text press colour, ripple and shape flags). Each one redraws the background whenever it is assigned, including every assignment made while reading XML attributes during construction. Nothing outside the delegate should change these after inflation, and the wide mutable surface invites half-configured states and repeated redraws. The shape and colour settings should come only from the layout attributes and stay fixed. Background colour must still be changeable at runtime, and whether the radius is half the height must remain readable from outside.

Today RoundViewDelegate declares backgroundColor, backgroundPressColor, the five corner radius fields, strokeWidth, strokeColor, strokePressColor, textPressColor, isRadiusHalfHeight and isRippleEnable as public vars. Each has a custom setter that stores the value and calls setBgSelector(). isWidthHeightEqual is a plain public var with no setter. The constructor reads each rv_* attribute from the typed array and assigns it to these properties. Because it goes through the setters, setBgSelector runs once per attribute, each time on a partly filled set of values, before the constructor decides whether the view draws a rounded background at all.

The class comment promises that every setter redraws the background. That is a public contract I do not want to keep for values that only make sense when they come from XML. I will narrow the API. backgroundColor keeps its setter, because changing the fill colour at runtime is the one live use I want to support. Every other property becomes a val assigned once in the init block. isRadiusHalfHeight stays public but read-only, since it is probably consulted by the owning views when they lay out or measure. The rest become private. The doc comment changes to say that setting backgroundColor redraws at once.

I could keep the vars and just drop the setBgSelector calls from the setters. That would remove the redundant redraws during construction. But it would leave public fields that silently do nothing until something else triggers a redraw, which is worse than not having them. Making them private vals lets the compiler enforce that they are set once, in the constructor.

That enforcement has one consequence. textPressColor is currently assigned only when the styleable array is long enough to include RoundTextView_rv_textPressColor, and otherwise keeps its Int.MAX_VALUE default. A val without an initializer must be assigned on every path, so the read becomes an if/else expression whose else branch yields Int.MAX_VALUE. The sentinel for "no press colour" stays the same. The other vals are all assigned from ta.get… calls with the same defaults the old fields carried. The compiler will not reject a read made inside setBgSelector before assignment, so I have to make sure setBgSelector is not triggered before the last val is set. The backgroundColor setter can fire from the init block, so its assignment has to come after those reads, or the compiler may not catch it. I need to check that ordering.

The other thing to check is every caller in the project. Any Round* view, or any screen, that sets cornerRadius, strokeColor, isRippleEnable or similar on the delegate will stop compiling. Any code reading isWidthHeightEqual from outside will break too, since I am making it private. If the owning views use it in onMeasure, it either needs to stay public read-only like isRadiusHalfHeight or the logic has to move. I will search for those uses and adjust them.

A test should inflate each Round* view from XML with radius, per-corner radii, stroke and press colours, and confirm the background matches what the attributes describe. A view with no rv_ background attribute should keep its android:background. Setting backgroundColor afterwards should redraw immediately. A non-text Round* view should behave as if no text press colour is set.